The bookmarks list in the Merk fragment shows every item the bookmark manager holds, including page bookmarks made in the reader. The list should show article bookmarks only, so its entries and the article count describe articles. Page bookmarks stay with the reader.

When the fragment loads, it copies `BookmarkManager.getInstance().getItems()` into a new `ArrayList`, hands that copy to the adapter and passes its size to `updateArticleCount`. The manager now holds article bookmarks and page bookmarks side by side, the latter added through a page group in the reader. So the list would show page entries that have no article title, and the count would include them. The copy is already a separate list, so I can filter it in place with an `Iterator`, dropping every item that is not an `ArticleBookmark`, and leave the manager's own list untouched. Filtering here, rather than splitting the manager's API, keeps the change inside the fragment. Any other caller of `getItems` probably still sees both kinds and needs a look.

The count must come from the filtered list, and it does, since `updateArticleCount` runs after the filter. An empty result should just give an empty list and a zero count. A test should add one article bookmark and one page bookmark, open the bookmarks view, and check that the list has exactly one row carrying the article's title.